Importing results from the external lab Solução fails when an exam code or the stored result XML contains an apostrophe. The update and select statements built by hand end up malformed, the database rejects them, and the result is not saved. Separately, the routine that checks and updates a collected material's external-lab XML opens a database statement and never releases it, so statements pile up during long import runs. Values should be written into the SQL correctly whatever characters they contain, and the statement should always be released, including on early return or error.

In ImportacaoResultadoSolucao, getExameAlvaro builds its query by concatenating codigoExame directly between single quotes. The two updates, on examematcoletalabexterno.ele_xmllabexterno and on examesalvaro.alv_xml, do the same with exaAlvaro.getXml(). XML text can easily contain an apostrophe, in an attribute value or free-text result, and then the literal ends early and the statement breaks. The project already has StringUtil.textoDB, which probably prepares a string for use inside a quoted SQL literal. It is the usual helper for this, so I will pass the exam code and both XML payloads through it rather than write new quoting logic here.

I could switch to PreparedStatement. But the class gets its statements from Conexao.getStatement() and builds SQL with StringBuilder throughout. Staying with the existing helper keeps the change small and consistent with the surrounding code. Of the other concatenated values, fil_codigo and lae_codigo go in as numeric literals without quotes, so textoDB does not apply to them, but exa goes in between quotes.

The second problem is in the method that builds the query on ele_xmllabexterno "is not null and <> ''". It takes a Statement from Conexao.getStatement(), runs the query, and can return true from deep inside the if blocks. Nothing closes the statement on any path. I will wrap everything from executeQuery through the end of the if (rs.next()) block in try/finally and call Conexao.fecharStatement(st) in the finally. That covers the early return true, the fall-through to return false, and any SQLException that propagates. I still need to check that fecharStatement also closes the ResultSet, or at least that closing the statement is enough for the driver in use. I also need to check whether getExameAlvaro already releases its statement in its own finally.

A test should import a result whose XML contains an apostrophe and confirm that both examematcoletalabexterno and examesalvaro are updated with the exact text, apostrophe included, when read back. It should do the same for an exam code containing an apostrophe through getExameAlvaro. A repeated-import test, or a check on open statements, should confirm that the update routine releases its statement on both the true and false outcomes.